The security-code login screen no longer builds against the updated shared UI and utility modules. Its title bar, code-entry view, user login helper and activity-stack lookup now go by different names, so calls that used to work, like wiring the back button, reacting to a fully entered code, clearing the typed digits or finding the login page to show a banner, are now broken. The screen should move to the current APIs and keep its behaviour. One login request per entered code, clearing input after a failed login or a resend, and the relogin message on the login page must all still work.

Right now the activity wires the back button with `titleView.bindActivity`, registers a callback through `verificationView.setListener` that receives a non-null `code` plus a `finish` flag, clears the entry with `clearInput()` after a failed login or a successful resend, logs the user in through a top-level `loginUser(applicationContext, user)`, and finds the login screen with `stack.findActivity(LoginActivity::class.java)`. The shared components now offer these as `setBackAction`, a `listener` property, `clearAll()`, an extension `Context.loginUser`, and `stack.getActivity`. The old calls no longer resolve, so this is a rename-driven migration, not a logic change. LoginActivity gets the same `getActivity` swap, and its link-span import and binding field change too.

The one change that is more than a rename is the code-entry callback. The new `listener` is a property that takes a lambda whose `code` is a nullable `String?`. I could keep a non-null parameter, but the lambda has to match the property's function type, so I take `String?` and pass `code.orEmpty()` into `loginViewModel.login`. If the view ever reports completion with a null code, the request goes out with an empty string rather than crashing. The server then rejects it, which leads to the normal error path that clears the input and shows the toast. The `loggingIn` guard and the "intercept multiple login action" log stay as they are, so a repeated `finish` still can't fire a second login.

For the stack lookup, the whole block already sits in a try whose comment says a missing LoginActivity or any throw falls back to a toast. So whatever `getActivity` does when nothing matches, whether it returns null or throws, should still end up at that fallback. I'll check its signature to make sure the result is still dereferenced inside the try. The `applicationContext.loginUser(user)` call keeps the same receiver, so the user is still stored against the application context and not the activity.

Tests should pin down a few things. A completed code triggers exactly one `login` call, even if `finish` arrives twice. A null code is sent as an empty string. The entry is cleared both on a non-zero, non-189022 login response and on a successful resend, and the countdown restarts after the resend. The 189022 path still closes the screen and shows the banner on the login page, or the toast when the login page can't be found.